Banners from the Honor ad SDK never reach the screen. The banner load listener's success and failure handlers do nothing usable in Java, so a loaded ad is not placed in the container and a failed load never tells the game's callback. Banners should appear, replace the previous one on each loop, and report failures.

The load listener has two entry points. In onFailed, I pass the SDK's message (str2) to bannerAd.O000000o(request, …), which is probably the path that reports FAILAD to the callback. In onLoadSuccess, I first check whether the banner is still wanted. BannerAdManager holds a visible flag and the request holds enabled. If either is off, the user probably closed banners or the request ended while the load was running. In that case I destroy the ad and return, so that no late banner appears after closeBanner. Otherwise I report the load through bannerAd.O000000o(request, AdBase.O000000o(bannerExpressAd, request)), then attach BannerAd$1$1 for clicks, impressions and close, and BannerAd$1$2 for dislike.

Next I add the express view to bannerAd.container, using the layout params from O00000Oo(). I hand that frame to the manager's O000000o(FrameLayout). The manager swaps out the old frame, so I don't remove it here. A test should cover several things: the LOADAD, SHOWAD, CLICKAD order; exactly one child after a loop; an empty container and silence after close; and failures reaching the callback.